The shared test helper for cloud-device settings screens has a name, S8Cloud, that says nothing about what it does. Tests such as the channel name tests call it to read a screen's text or to set up a cloud device, and anyone reading them has to look it up. The helper should carry a name that describes its purpose, so the tests read plainly. Behaviour stays as it is.

Many tests call S8Cloud: its text reader, open, device, settle, config, and the SN and cloud fields. In this test it reads the channel name row, R.id.device_function_channel_name_value, from the settings hub before and after a rename. The name looks like a model tag and not a description of the helper. It supports cloud-device settings screens in general, and the stream config and white light tests use it too. So I am renaming the class to CloudSettings. I am not adding an alias or keeping a wrapper under the old name, because two names for one helper would only cause confusion.

This is a pure rename, so every caller has to change at the same time: this file, the settings, stream config, PIR area and white light tests, and probably others. Doc comments that mention S8Cloud by name, like the one in SettingsLeastScreensTest, need the new name as well. I still need to search for any leftover references, because one stale reference breaks the test build. No assertion changes. The existing tests should compile and pass exactly as they do now, and that is the whole check.